IR codes given in Pronto hex form come back from hex2dec as raw carrier-cycle counts. transmit expects microsecond durations, so the signals it sends have the wrong timing. hex2dec should return microseconds, based on the carrier frequency in the code's header, so transmitted codes work.

Right now hex2dec drops the four header words and parses each remaining word as an int. Those values are counts of carrier cycles. The frequency word is converted with 1000000 / (f * 0.241246) into a carrier frequency in Hz, but that value only goes to the log line. Anything that hands hex2dec's output to transmit therefore sends cycle counts where microseconds belong. I'll do the conversion where the frequency is already computed: each count becomes count * 1000000 / f. I'll use a long multiply so large counts don't overflow int before the divide. The result is truncated, not rounded. With the header 004F the carrier is 52470 Hz, so 0010 and 0020 become 304 and 609. I'll update the doc comment and the frequency comment to say this.

Edge cases: a frequency word of 0 makes the double division infinite, and the int cast clamps it to Integer.MAX_VALUE, so durations for counts below 2148 come out as 0 rather than throwing. Non-hex words still throw NumberFormatException. I still need to check the callers. Any that already convert to microseconds, or that expected raw counts, would now convert twice. A test should pin the documented example: "0000 004F 0000 0002 0010 0020" should give [304, 609].